The three board protocols (DGT, Millennium, Chessnut) cannot be driven the same way. Millennium and Chessnut each expose their connection details and board parsing under their own method names and result types, and a rejected frame comes back as a different "failure" object per protocol. Connection code and tests have to special-case each board. I want every protocol to be usable through one shared contract: name matching, service characteristic, header bytes, framing and parsing. A rejected frame should look the same everywhere, so one read path handles all boards and leaves the position unchanged on bad input.

MillenniumProtocol already declares LineReader, but its members use their own vocabulary: getCodeLength, getInitBytes, matchesDeviceName, getServiceUuids, decode and getDecoder. It returns FenResult on success and FenFailure.INSTANCE on rejection, and it validates through FenValidator. ChessnutProtocol sits on a separate DeviceProfile interface with yet another set of names and returns EmptyPacket. The GATT callback walks DeviceProfiles.all, casts to DeviceProfile and calls getServiceSpec. A caller holding "some board protocol" therefore cannot ask the same questions of each one. A generic reader cannot tell a rejected Millennium line from a rejected Chessnut frame without knowing which board it is talking to.

I'll settle on one vocabulary in LineReader and make Millennium speak it. The renames are matches, getCharacteristic, getHeaderBytes, getBaudRate, parse and getImageSource. The service record type becomes CharacteristicSpec and the rejection singleton becomes UnknownPacket. Successful parses return BoardPacket, which the move converter already consumes, and validation goes through BoardValidator. CODE_LENGTH is '\u9600', which is 38400 as an int. That reads as a serial speed, not a length, so getBaudRate is the honest name for what the getter returns. I'm renaming in place rather than adding adapter classes around each protocol. The GATT code already does a first-match search over one list and builds a frame decoder from the selected protocol's image source. Wrappers would just add a second layer of names to keep in sync.

The one change that is more than a rename is CONFIG. It is currently an Errors built with (byte) 5 and exposed as the image source. Now that the connection code and the tests build a FrameDecoder straight from getImageSource(), that object must be a real framing description for Millennium lines. I'm making it a BoardFraming with (byte) 1, typed as DeviceImageSource. I still need to check in the framing code that this parameter really cuts Millennium's parity-masked, checksum-terminated lines at the right place. A wrong value would split or merge lines silently.

Parsing behaviour itself must not change. A null name still fails matches before either case-insensitive prefix test, "MILLENNIUM" or "ChessLink". Bytes are still masked with 127. Any character other than '.' or one of the twelve piece letters still rejects the whole line, now as UnknownPacket. Squares are still mirrored per rank into FEN order, and the result is still flagged true. The checksum rule, a two-digit hex XOR of the preceding characters, stays as it is. Other call sites still need updating: DeviceProfiles.PROFILES, the GATT callback's casts, Chessnut's move onto LineReader, and anything else that referenced FenFailure, FenResult, ServiceConfig or the old method names.

A test should loop over BoardProtocol, MillenniumProtocol and ChessnutProtocol through LineReader alone. For each one it should parse a peer-generated e2e4 frame into a BoardPacket with the expected flag, true for DGT and Millennium and false for Chessnut. It should then feed a start position, a corrupted frame and the move. For Millennium, flipping a bit in the last checksum byte is enough to corrupt the frame. The test should assert that parse returns UnknownPacket, that the rejected frame yields no moves and leaves lastBoard at the start position, and that the real frame then yields "e2e4". A second test should check that frames split across reads come out whole and that leading noise is dropped.